On the mock alarm screen, tapping play when the siren sound cannot be loaded should leave the siren off. The button should keep its "off" icon, so the screen never claims an alarm is sounding while it is silent.

Tapping `ivPlay` in `MockAlarmActivity` toggles the siren. The existing test covers only the normal case: the sound loads, loops, and stops on the second tap. I suspect the tap handler switches the state and icon to "playing" before it knows whether the `MediaPlayer` could set its data source and start. If loading fails, the screen probably ends up out of sync with what is actually heard. The fix is to switch to the "on" state only after playback has really started. On any load or prepare failure, the state should stay off and keep `icon_mock_alarm_close`. I prefer this to resetting the icon afterwards because it leaves no window where the screen shows a wrong state. It probably also means releasing a half-built player, so that a later tap starts cleanly.

For the test, I reuse the same tap intent. I open the screen and tap play before `ShadowMediaPlayer` knows about the `mock_clock` resource, so the load fails, and I assert the icon is still the closed one. Only after that do I register the media info and run the existing loop-until-second-tap checks. This keeps the failing case from disturbing the players that the create listener collects.